The group notice screens reach their string keys (intent extras, the LiveDataBus channel, translate-map keys, error text) through a helper whose entry point has an unclear, cryptic name. One screen also imports the helper class itself under a meaningless identifier. This makes the notice code hard to read and review, and it is easy to miss that every screen uses the same helper. The helper should have one readable, descriptive name that every notice screen uses. No screen's behaviour, extra key, channel or result code should change.

Right now GroupNoticeTranslateActivity gets every key it needs by calling StringScrambler._se_v1("").intern(). That covers the six extras written in start() and read back in onCreate, the LiveDataBus channel it observes and later posts true to in onPublishSuccess, the message of the IllegalArgumentException passed to onFail, the key put into translateMap in publishNotice, and the id compared inside that loop. GroupNoticeDetailsActivity and GroupNoticeListActivity follow the same pattern. GroupNoticeActivity goes further and imports the class as H4be49245 from apkmanager.stringen.v1, so the same helper appears under two names in one feature.

The underlying problem is that the name carries no meaning. "_se_v1" tells a reader nothing about what the call does. Its leading underscore and version suffix also look like a private detail that leaked out. I want the helper exposed as StringScrambler.scramble. In GroupNoticeActivity I also want to import apkmanager.stringen.v1.StringScrambler in place of H4be49245, so every notice screen spells the call the same way.

I could leave _se_v1 in place and add scramble as an alias that delegates to it. That would let me move callers over gradually. But two names for one operation is the confusion I am trying to remove, and every call site is a mechanical edit. So I rename in one pass and drop the old spelling rather than keeping a shim. I also keep the .intern() on each result and the "" argument as they are. This is purely a rename, and I don't want to change how any key is produced or compared in the same step.

The risky part is keeping producers and consumers in sync. The extras written in start() must still be read by identical calls in onCreate. The channel observed in initView must still be the one onPublishSuccess posts to. The other notice screens post to that bus as well: GroupNoticeDetailsActivity after a delete, GroupNoticeListActivity likewise. The translateMap key and the id compared in publishNotice must stay consistent with what GroupNoticeActivity reads back in extractTranslatedContent. Because the method body does not change, each call should return exactly what it did before, so these pairings hold as long as nothing else is touched. The startActivityForResult request code 107 and the RESULT_OK handling stay as they are.

Several other places have to change too. The helper class must declare the method under the new name; it lives elsewhere and still needs a look. GroupNoticeActivity, GroupNoticeDetailsActivity and GroupNoticeListActivity need the same rename, plus the import change for GroupNoticeActivity. Other files probably call _se_v1 as well, and a project-wide search should catch them. Since I am removing the old name, the compiler will flag any straggler, which is what I want. The H4be49245 type may still exist somewhere, and I need to check whether anything else imports it before deciding whether it goes away.

For tests, a clean build with no remaining references to _se_v1 or H4be49245 is the first check. Beyond that, I want a test that starts GroupNoticeTranslateActivity through start() and asserts onCreate recovers groupId, noticeId, noticeTitle, targetLang and the original text. A second should check that a publish success delivers true to an observer on the same channel the other notice screens use. Another should assert that the publishNotice translate map carries targetLang under the same key GroupNoticeActivity later reads.